NotificationRepository's method signatures use the unclear short names n.a0 and n.f0.d for the unit and continuation types. That makes the interface hard to read and to call correctly. It should refer to the real kotlin.Unit and kotlin.coroutines.Continuation types, as the related repository interfaces do.

NotificationRepository declares two suspend-style methods. One loads notifications with offset, limit and a list of MakmNotificationStatus. The other is deleteNotifications, which takes request ids. Each takes a trailing continuation parameter typed through n.f0.d and returns a Result whose failure side, and for delete the success side too, is n.a0. Those names are unclear, and they do not match the kotlin.Unit and kotlin.coroutines.Continuation types that implementations and callers written against the standard library expect. The fix is simply to import kotlin.Unit and kotlin.coroutines.Continuation and substitute them in both signatures. Wildcards and return type Object stay as they are, so the shape of the suspend contract is unchanged.

I am not adding wrappers or aliases, because the sibling interfaces, such as OfferRepository, CardRefresher and DeviceScanner, are getting the same direct substitution. Any implementation of NotificationRepository probably still uses the old types and needs the same edit to keep compiling. A compile check of the implementers is the main test. A behavioural test should also pin down that deleteNotifications with an empty list still sends no ids.